In the login-check toggle handler of DeviceDetailsActivity, the local byte that holds the enabled flag is called `config`. It is sent to the device and stored in `loginCheckEnabled`, but the name says nothing about what it means. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

The dialog handler builds a command buffer. It puts 104, then 5, then the short 10. Next it turns `isChecked` into a byte, 1 or 0, and puts that into the buffer. After that come the password bytes and a checksum, and the whole buffer is sent with `sendBytesAsync`. Then it writes the same byte into `device.deviceStatus.loginCheckEnabled`. The byte is named `config`, which is vague. It reads like a general configuration value when it is really the on/off state of the login check. I want a name that matches the status field it ends up in.

I'll rename it to `checkEnabled` in the three places it appears: the declaration, the `buffer.put` call, and the assignment to `loginCheckEnabled`. Nothing else changes. The byte order, the checksum and the stored status stay the same, so the bytes sent to the device should be identical. A test, if one exists, should confirm that the toggle still puts 1 or 0 in that slot and in `loginCheckEnabled`.